The mail view screen still calls the recipient, attachment and link helpers through Java-style getter methods and a plain helper call. The model classes and the link helper it relies on are moving to idiomatic Kotlin, so those call sites no longer fit and the screen has to be brought in line. What is wanted is that the mail view keeps working exactly as before: sender and recipient names, the address menu, reply and reply-all addresses, the forwarded header text and the attachment link all look and behave the same. This keeps the Kotlin migration moving without visible changes for users.

Right now this fragment reads recipient data through explicit accessor calls: getDisplayName() for the From field, the one-name-per-line recipient text, the address menu and the forwarded header, and getEmailAddress() when it builds the address menu, the reply and reply-all arrays for EXTRA_EMAIL and EXTRA_CC, and the "%s <%s>; " recipient strings. For the attachment link it calls getFilename() on the attachment and passes the TextView as the first argument to a free-standing setTextViewAsLink helper, once with the file name when there is a single attachment and once with the attachlink string and count otherwise.

The need comes from the classes underneath. Recipient, the attachment type and the link helper are moving to Kotlin as part of the wider migration, the same effort that now gives BaseDialogFragment a Kotlin form. When a Kotlin class exposes displayName, emailAddress or filename as properties, Kotlin callers reach them through property syntax, not through the generated getter names, so the old calls stop compiling. The link helper probably becomes an extension on TextView, which makes the receiver the view itself rather than a first parameter. So every call site here has to switch: p.displayName, p.emailAddress, attach!!.filename!!, and calling setTextViewAsLink on the TextView found for R.id.attachLink.

I could instead keep Java-shaped accessors on the converted classes, or annotate them so the old names survive, and leave this file alone. That would make the new Kotlin classes awkward for every future Kotlin caller just to spare one file, and this fragment is already Kotlin. Moving the call sites to properties and the extension receiver is the natural fit and keeps the converted types clean.

The nullability assertions need care. I keep fromPerson!!, attach!! and the non-null assertion on the file name exactly where they are now, because their null behaviour should not change as a side effect of a syntax switch. If the converted Recipient probably declares displayName or emailAddress as nullable, passing them into String.format or the address list still works, but I should check the declared types rather than assume. The prefs.shouldDisplayNames() branches stay as they are: when names are shown, each person still adds a name entry followed by an address entry, so the menu contents and ordering are unchanged.

Elsewhere in the fragment, the BaseDialogFragment base still exposes getLayoutID() and getResultKey() as abstract functions, and setResultCode and setResultData as functions, so the overrides and calls here need no renaming for that reason. Other Kotlin callers of Recipient, the attachment type or the link helper probably need the same treatment, and that still needs a look across the project.

A test should pin down that output is identical: the From text equals the sender's display name; the recipient block lists one display name per line without a trailing newline; the address menu for two To recipients has four entries in name-then-address order when names are shown and two addresses otherwise; reply-all puts reply-to and To addresses into EXTRA_EMAIL and adds EXTRA_CC only when there are Cc recipients; the forwarded header keeps its "%s <%s>; " and "[mailto:%s]" shapes; and a single attachment shows its file name as a clickable link while several show the attachlink string with the count.